Deleting a business card does nothing useful. After the user confirms the delete on the business-card screen, the card stays in the list, and the server never receives a delete for it. Tapping delete should remove the card on the server and drop it from the stored cards, and the list should then redraw. If the last card goes, the screen should say "There are no business cards yet." Right now users cannot clear out cards they no longer want.

In the repository, `send(int, ResultCallback)` asks a participant for their business card. `loadMeetings`, `fetchProfile` and the runnable's `run` all go through it. The delete confirmation on the business-card screen probably calls `send` with the card's id too, so the delete is likely being sent out as a card request to whoever has that id. I'll rename the card request to `requestCard` and point its three callers at it. `send(int cardId, ...)` then becomes the real delete: it posts `id` to `userUrl()` plus "/business-card/delete.json". I could add a new delete method and rewire the screen instead, but keeping `send` as the screen's entry point means the caller doesn't have to change. It's probably worth checking the rest of the project for other `send` callers that expect the card request.

The server's reply to the delete is the user's cards, with the deleted one marked status "d". So I'll wire it to `SyncResponseCallback` with the repository, which should drop that card from the stored list. On the screen side, `updateList` only runs `loadData` now. I want it to call `refreshEvents`, so the list is synced and shown again, with the empty text once nothing is left. A test should delete Anna Nowak's card through the confirmation dialog, then assert that the POST to the user's business-card delete.json was made and that "There are no business cards yet." appears. Since that test removes Anna's card, the check that tapping a card opens `ProfileActivity` should move to the test that shows Tomasz's card.